The view-binding classes for our screens keep their clickable views in fields named only by a long number, such as view2131297386 in AboutFragment_ViewBinding. Reading these files, nobody can tell which field belongs to the protocol link, the privacy link or the update row without checking every assignment. This slows down reviews and makes it easy to unbind the wrong view when someone edits a binding. We want these fields named after the views they hold, across AboutFragment's binding and the sibling binding classes. Binding and unbinding behaviour must stay exactly the same.

In AboutFragment_ViewBinding, the constructor looks up four click targets with Utils.findRequiredView: R.id.jiaoyixieyi, R.id.userxieyi, R.id.yinsizhengce and R.id.updateApp. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls the matching fragment method. unbind() then clears each listener and nulls the field. The fields are named view2131297386, view2131299350, view2131299467 and view2131299306. The name tells a reader nothing, so the only way to pair a field with its view is to trace which findRequiredView call comes just before each assignment. The field comment already says these fields are kept so unbind() can detach the listeners. That is exactly where a mismatch would hurt, because clearing the wrong field would leave a listener that still references the fragment.

I'll name each field after the id it holds plus a View suffix: jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. Another option is to reuse the fragment field names, but these four views have no fragment field. They are bound by method only, as the "method 'jiaoyixieyi'" descriptions show. Following the id keeps the name tied to what findRequiredView is called with. I'll use the same rule in the sibling bindings: fansWeixLayoutView and seachFansBtnView in FansInfoFragment_v3, ivCloseWinView, btnGoAddView and fuzhiView in CustomerServiceFragment, and the four copy/close views in MyFanDetailActivity_v3. I'll keep each id's spelling as it is, seach included, so the names can still be matched against the resources.

This is a rename and nothing else. The lookups, the error-message strings, the listener bodies and the order of the statements in unbind() all stay the same. The fields are private, so nothing outside each class can refer to them, and no other code should need updating. Still, the other binding classes that change alongside these need the same treatment, and every old name has to be replaced in both the constructor and unbind(). If one is missed, the build fails, which at least makes the mistake visible at once.

Since behaviour doesn't change, a test should check that it really doesn't. After binding, each of the four views should call its own fragment method when clicked. After unbind(), each view should have no click listener left and each bound field on the target should be null. Binding should still throw if a required id is missing.